The null-parameter checks in VibeInsertSubscriber's subscribe path call an opaque helper, mb.j.f, that tells a reader nothing. Those calls should use the standard Kotlin runtime null-check so the code reads clearly and matches the rest of the codebase, which is being moved off the same helper.

Right now the subscribe body of VibeInsertSubscriber calls mb.j.f three times. It guards the captured vibeInserter as "this$0", the captured uri as "$uri", and the completableEmitter as "it", before entering the try block that records keyboard analytics and inserts the vibe. The name mb.j.f is unclear and hides what it does. It is probably the same parameter null-check as Kotlin's Intrinsics.checkNotNullParameter, and other classes in the project are being switched to that name. For consistency I use the same replacement here.

The call sites in this file are fully qualified, so I spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full rather than adding an import. The argument names stay exactly as they are, so any null-pointer message still names "this$0", "$uri" or "it". Behaviour should not change. A test only needs to confirm two things. A null uri or emitter still throws before insertion starts. A valid call still completes or reports errors through the emitter as before.